FoundPackagesDao is hard to read and maintain. Its update adapter is declared with an unclear type, the query string for queryByNames is built through an unclear helper call, and query and queryRaw take a ContinuationImpl rather than a plain Continuation, unlike the suspend contract callers expect. The sibling DAOs (walking events, widget settings, usage events) have the same parameter problem. The DAO should use the standard Room upsert adapter, build SQL in a readable way, and take a plain Continuation, so its behaviour is obvious and it stays consistent with the rest of the data layer.

Right now FoundPackagesDao holds an updateAdapter of type u4.c_2. It is built from TableInsertAdapter(15) and EntityUpdateAdapter(6), and QueryBlock kind 1 calls it through a method named only g. That pairing of an insert adapter with an update adapter, returning ids for a list, is Room's upsert behaviour, so I'll type the field as androidx.room.EntityUpsertAdapter with the same two constructor arguments. queryByNames also starts its SQL with c2.p_2.o("Select * From foundPackages Where name in ("). From how the result is used, that call probably just returns a StringBuilder seeded with the prefix, so a plain new StringBuilder gives the same text and reads clearly. The placeholder count still comes from list.size(), and the existing comment about keeping the list's size stable until the flow runs still applies.

The query and queryRaw overrides take a ContinuationImpl. That is narrower than the Continuation that DBUtil.performSuspending actually receives, and it leaves an unused-looking coroutine internals import. Widening the parameter to Continuation matches what the body does with it. Because these methods are marked @Override, BaseDao's declarations probably have to change the same way, which still needs a look. WalkingEventsDao, WidgetSettingDao and UsageEventsDao need the identical change or they won't compile against the new base signature.

QueryBlock is where these adapters get called. Case 1 should use upsertAndReturnIdsList, and the other cases should use insertAndReturnIdsList and insertAndReturnId instead of the single-letter methods. Case 3 should call the usage DAO's chunked insert rather than a static helper on BaseDao. I'd rather rename at the call sites than wrap the unclear types, because wrappers would keep the unclear names alive.

Tests should check three things. First, upserting a list of found packages through kind 1 inserts new rows and updates existing ones, returning one id per entry. Second, queryByNames with several names emits exactly the matching rows. Third, query and queryRaw still resolve through performSuspending with the same block kinds (22 and 23 here) when given an ordinary Continuation.